MapToCashOperationDetailsState, which turns a cash operation into its details screen state, cannot be created by the dependency injection graph by itself. It has to be wired by hand. It should be injectable straight from its constructor, like the other small mappers and use cases around it, to cut wiring boilerplate.

Today the class takes a single IStringFormatter through a plain Kotlin constructor, and it uses it to resolve titles while mapping. With no injectable constructor, Dagger can only supply it through a hand-written provider method somewhere in a module. I am making the same move across many classes, such as GetBlockedSharesMessage and MapToCashOperationTypeState. I could keep the provider methods, but annotating the constructor keeps the wiring next to the class and lets the graph resolve IStringFormatter itself. The mapping logic and the class's scope stay as they are.

Any module method that still provides this mapper probably has to go, so there is one source for the binding. I still need to check the modules for it. IStringFormatter must already be bound in every graph that uses the class. A sibling case needs care: ClearCashOperationsFiltersCacheUseCase takes two ICashOperationsFiltersRepository parameters, so constructor injection there probably needs qualifiers. The main check is that the graph compiles. Beyond that, the injected mapper should produce the same header titles as before, including the fallback to the operation type when there is no display name.